Several activity classes that show the touch effects, including the fire screen, use generic names for parameters and locals. These include paramBundle, paramMotionEvent, paramInt, paramKeyEvent, localIntent and a localAlertDialog field. The names say nothing about what the values are, so the touch and back-key handlers are harder to read and review than they need to be. The same screens share this code, and they should use descriptive, conventional Android names consistently. Behaviour must stay exactly as it is: the same touch trail, vibration and ad timing, and the same back navigation to Main.

In the fire activity, onCreate takes a Bundle called paramBundle and passes it to super.onCreate. onTouchEvent reads the action and coordinates from paramMotionEvent. On ACTION_DOWN and ACTION_MOVE it bumps the counter i, stores mx1 and my1, and draws an image. onKeyDown checks paramInt against 4 and the repeat count of paramKeyEvent. When both match, it builds localIntent to Main, starts it and finishes. It returns true for key 4 and otherwise defers to super. There is also an AlertDialog field named localAlertDialog. None of this is wrong. The names just carry no meaning, and in the key handler the reader has to work out that paramInt is a key code.

I'm renaming to the names Android's own signatures use. Those are savedInstanceState for the Bundle, event for the MotionEvent and the KeyEvent, and keyCode for the int. The intent becomes myIntent and the dialog field becomes alertDialog. The boxing and electric activities get the same treatment, so the screens stay parallel. In boxing, generateimage's index parameter also gets a real name. I could also replace the literal 4 with KeyEvent.KEYCODE_BACK or fold the duplicated DOWN/MOVE bodies together. I'm not doing that here. Keeping this a pure rename makes it trivially reviewable, and any behaviour question stays out of it.

The main risk is the alertDialog field rename. Any method in this class that references localAlertDialog, probably the more-apps dialog code further down, has to be updated too, or the build breaks. I still need to search the whole class for the old name. Code outside the class might also touch the field, since it is package-private, so that needs a check too. Overridden signatures keep their types, so the rename can't affect dispatch. onKeyDown has two parameters, and one is now called event. onTouchEvent also has a parameter called event, but that is a separate method, so the names don't clash. I also need to confirm that nothing else in these methods already declares a local named event or myIntent.

There is no logic to test. The checks are that the project compiles and that the behaviour is unchanged. A tap or drag should still leave images and vibrate. The ad should still fire on the same counter condition. A single back press should still open Main and finish, with repeats ignored. Non-back keys should still fall through to super.